Before connecting, disconnecting or starting the tunnel, the app runs a WireGuard job whose name and comments say it starts the backend. Its real purpose is to bring the WireGuard tunnel down, so the code misleads anyone reading those flows. Naming and comments should say "stop".

In tunnelStartTask, vpnConnectJob and disconnectAction, the app calls StartBackendJob(context, null).k(Unit) on Dispatchers.IO inside a try that ignores failures. WireGuardBackend.startBackend dispatches the same job. The nearby comments say "restarts" or "sets up" the backend. Yet every caller uses it as a teardown step: vpnConnectJob runs it when upStateView is true, before connecting, whether or not useWireGuard is set. disconnectAction runs it when isWireGuardEnabled is set. tunnelStartTask runs it before stopping OpenVPN. So the job probably brings the tunnel down, and the name is what misleads.

I will call it StopWireGuardTunnel everywhere: the imports, the three Kotlin call sites, and the job created in startBackend. I will reword the comments, including the note that OpenVPN's stop still runs when the WireGuard stop throws and is skipped unless OpenVPN has started. The startBackend method keeps its name for now, and its callers still need a look. A test should pin two things: connecting while WireGuard is up leaves the tunnel down, and OpenVPN stop is called only when OpenVPN has started.